The shared play-button click listener no longer builds against the program and recording detail presenters. It reads their action listeners as plain fields, but those presenters now expose them only through accessors. Pressing Play on either screen must still report the play action to whatever listener is set.

Today the listener switches on its kind. For kind 2 it casts the target to ProgramPresenter, and for every higher kind it casts it to DetailsPresenter. In both cases it reads `presenter.actionListener` directly and, if that is non-null, calls `onAction(R.id.action_play)`. DetailsPresenter is Kotlin and its `actionListener` is a property, so from this Java class it is reachable through `getActionListener()`, not as a field. ProgramPresenter's listener is probably reachable only through `getActionHandler()`, though I still need to check its declaration to be sure of that name.

I could annotate the Kotlin properties with `@JvmField` instead. I would rather use the generated getters, so the presenters keep their property semantics and no field is exposed. The null checks, the case mapping and the action id all stay as they are. A test should click Play for kind 2 and for a kind above 2 and assert that `onAction(R.id.action_play)` is received exactly once. It should also confirm that a null listener produces no crash.